If a breeding pair's love cause is gone by the time the baby spawns, for example because the player who fed the animals has logged off, the breeding-skill handler in the positive skills code should not fail. It should skip the extra child and experience orb and let the normal spawn go ahead. The positive-skills test should cover this case.

The breeding handler calls EMTEDataID.SKILL.getData on each parent's func_191993_do() and then right away calls get(MTSkill.breeding) on the result. When the parent has no love cause, the player lookup gives null. Probably getData then returns null too, and the chained call throws during the BabyEntitySpawnEvent. I keep the two MTEDataSkill lookups in local variables and check each one for null before reading the breeding flag. flag1 still depends on flag0, so a missing skill data on either side means no bonus. That matches how a player without the skill is already treated. I don't want to change what getData does, because other callers may rely on it.

In the test, the local Parent class always returns the test player as its love cause. I make it take the love cause as a constructor argument. The existing pair passes player and still produces the extra AgeableEntity and ExperienceOrbEntity. Then I post another spawn event with a Parent(null) as parent A. The test should pin down that this does not throw and that the world entity count stays at before + 2, so nothing extra spawns.